Once the conversation list has been scrolled to the end, pulling a refresh reloads only the first page, and scrolling down never fetches the older conversations again. The same happens for forum topic lists. After a refresh, users should be able to page through the whole list again, with the loading footer shown.

In ConversationListFragment, the refresh path sets pageNumber back to -1 and starts a new ConversationLoadTask. Reaching the last page, however, sets hasMore to false and removes the footer view from listView, and nothing restores either. After a refresh the first page loads, but the scroll listener probably still sees hasMore as false and has no footer, so paging stops at 20 items. I plan to add a resetPaging method that sets hasMore to true and re-adds a footer_loading footer when none is attached. Both places that reset pageNumber will call it. ForumTopicFragment has the same problem with hasMorePages at its three pageIndex resets, so it gets the matching fix.

The test in this file opens the activity with 24 conversations and pages to the end. It then clicks menu_refresh on the activity and waits until the adapter holds 20 items with loading false. Next it selects the last row and waits for all 24. The forum topic test also checks that the footer count is back to one after a refresh.